The diary screen shows only the filter chips and the viewing rows. The screen's title, the online title search, the viewing summary, and the import and export controls are missing from it. I want them back on the diary screen, with the header pieces above the chips and import/export after the last row. That way the diary is a complete screen where users can search, review their history and move their data, not just a bare list.

Right now DiaryListContent fills the LazyListScope with a single item of filter chips ("Vše", the wishlist when there is one, and one chip per list), followed by one item per viewing. Each row opens its entry. Nothing else goes into the scope, so the title, search, summary and import/export content has nowhere to render on this screen. The simplest fix is to add more items to the same lazy list rather than wrap it in an outer Column. An outer column would fight the list for scrolling, and the header would not scroll away with the rows.

Before the chips I'll add three items: a ComposeContentLambda with kind 4 for the title, a lambda calling activity.ComposeHistoryScreen(diary, …) for the summary, and a MainScreenLambda built from activity, diary and toWantedItem for the online search. After the rows I'll add a ComposeContentLambda with kind 5 for import and export. I still need to confirm that kinds 4 and 5 of ComposeContentLambda really draw those pieces and that MainScreenLambda accepts those arguments. The header and footer should appear whether or not any viewing exists, and whatever chip is chosen. I'll update the class comment to describe the new order. A test should check that an empty diary still shows the header, the chips and import/export. It should also check that filtering changes only the rows between them.